When the wave count or duration of the waves indicator changes after the view has been laid out, the new settings never animate. The same happens when the view is detached and then attached again. The indicator should keep animating with its current settings in both cases.

Right now createController builds a new ScalingCircleIndicator and sets this view as its target. It does not stop the old controller, and it does not start the new one. Animation only starts from onLayout, and only while hasLaidOut is false. So if createController runs after the first layout, the new controller sits idle. The old controller's animation is never cancelled and probably keeps running, orphaned. Separately, onDetachedFromWindow cancels the animation but leaves hasLaidOut true, so after reattaching, onLayout never calls startAnimation again.

I'll make createController check hasLaidOut. If it is true, I cancel the existing controller (guarding against null on the first call), swap in the new one and start it right away. If it is false, I leave the start to onLayout, because the view has no size yet. I also reset hasLaidOut in onDetachedFromWindow so the next layout after attaching starts the animation, and I'll reword the onLayout comment to match. I'm not starting anything from onAttachedToWindow, because startAnimation probably needs a measured size. Tests should check two things: changing the settings after layout leaves exactly one running controller, and detach followed by reattach and layout restarts the animation.